The Android tests each define their own copy of the helper that calls a bridge module method with a promise and waits for its answer. In the Alipay app-start test the same call is spelled out inline. The helper should live in one shared place so every test calls modules the same way.

OtaTest and WechatTest each carry an identical private call function. It builds an Answer, passes its promise to the module method and awaits the result. AppStartTest has no such helper, so its Alipay test writes Answer().also { alipay.pay("order", it.promise) }.await() twice. Their private call functions are why both test classes still import Promise. The shared test support file already holds startedApp, the host extension and the Answer class, so the natural home for one top-level call function is next to Answer. That is better than keeping three private copies or putting a method on Answer itself.

Once call moves there, that file needs the Promise import and the two test classes drop theirs. The Alipay test then reads call { alipay.pay("order", it) } in both places. Behaviour stays identical: the test must still see ALIPAY_NO_ACTIVITY before any activity resumes, and after that a resultStatus of "6001" with an empty result.